The tab styling code for the menu is hard to read. The list of sections is called `tabs`, and each `Section` pulled from it is called `name`, so the line that sets the label reads as `name.name`. Raw literals stand in for platform constants: `0` for the transparent background and `1`/`0` for bold and normal typeface. The sibling tab page view has the same naming problem. I want this cleaned up so the code says what it means, with behaviour unchanged.

Right now `applyTabs` takes an `ArrayList<Section>` named `tabs`. That is confusing because the method also creates `TabLayout.Tab` objects inside the loop. Each element is bound to a local called `name`, so the text is set from `name.name`. This is a naming problem, not a logic bug. The fix is to rename the parameter to `sections` and the loop variable to `section`. The loop body stays the same. Since callers pass the argument by position, renaming the parameter shouldn't break them.

The magic numbers carry no meaning. `setBackgroundColor(0)` is fully transparent ARGB, so `Color.TRANSPARENT` has the same value. `setTypeface(null, selected ? 1 : 0)` uses the style ints that `Typeface.BOLD` and `Typeface.NORMAL` stand for. Using the named constants keeps the values the same and makes the intent plain, at the cost of two imports. I'm not pulling the selected/unselected styling out into a helper, because that would be a structural change rather than a clarity fix.

The companion `TaskTabPageView` has the same kind of naming problem. It stores the bound section as `pageState`, and its `selectedIds` field actually holds group IDs. So I'm renaming those to `section` and `expandedGroupIds`, including the `bind` parameter and its doc comment, and dropping a redundant local alias for `progressLabel`. Any outside code that reads those public fields will need updating. A test here only needs to confirm behaviour is unchanged: the tabs show the section names in order, the selected tab is bold in the primary colour, and unselected tabs are normal weight in the main text colour.